The status viewer plays only the contacts' statuses. Once the last contact's statuses finish, the screen closes, so a sponsored item has nowhere to appear. When the ad service has an ad available, the viewer should show it as one more page after the contacts' pages. Moving past that page should close the screen, the same way moving past the last contact does now. When there is no ad, paging, the page count and closing should stay exactly as they are. This gives ads a place in status playback without disturbing normal viewing.

Today the activity builds one pager page per entry in `jids`. `getCount` returns `jids.length`, and `instantiateItem` always creates a StatusPlaybackFragment. When a `key_id` is given, the first page plays only that status; every other page starts from the contact's first unseen status. The `current` field is typed as StatusPlaybackFragment. `tryAdvance` compares the callback's jid with `current.getStatusId()` and closes the screen once the next index reaches `jids.length`. Nothing in the activity asks the ad service for anything, so an ad can't show up in this flow at all.

I'll read the ads once in `onCreate` from `AdService.getInstance().getAds()` and keep the first one, or null if the list is empty. The ad gets a single page at index `jids.length`, directly after the contacts. I don't want to interleave ads between contacts, because that would complicate every index calculation, including the `key_id` special case at position 0. A small `pageCount()` helper returns `jids.length` plus one when an ad exists. Both `getCount` and the finish check in `tryAdvance` need to use it. If only one of them changed, the ad page would either never be reachable, or the activity would try to advance onto a page that doesn't exist.

The ad page is a separate fragment type, so `current` has to widen to the shared base class, BaseStatusPlaybackFragment. That base probably declares `getStatusId` and `goToPosition`, so `tryAdvance` keeps working whichever kind of page is current. Contact pages position themselves from their own arguments. The ad page has nothing like that, so after committing it I call `goToPosition(0)` to start it playing. `onMessageRemoved` reads `messages` and `jid`, which exist only on the contact fragment. There I cast `current` to StatusPlaybackFragment. Whether that callback can arrive while the ad page is current still needs a look. I'll also update the class comment to describe the extra page, and reword the `tryAdvance` comment from "contact" to "page".

A few edge cases. With no ad, `pageCount()` equals `jids.length`, so behaviour is unchanged. The ad check in `instantiateItem` comes before the `key_id` check. With an empty `jids` and an ad, position 0 is the ad page, and `jids[0]` is never read there. Moving backward from the ad page lands on the last contact as usual. Only the first ad is ever used, even if the service returns more than one.

Tests should pin down the following. With an ad available and two contacts, the adapter reports three pages. Advancing past the last contact moves the pager to index `jids.length` instead of finishing. Advancing past the ad page finishes the activity. With an empty ad list, the count stays at `jids.length`, and advancing past the last contact finishes the activity as before. The existing reply-from-status flow should still work with the ad page present.